On the daily chart, the bar built live from quote snapshots reports a trade date of zero, because it keeps its date somewhere other than where the history bars do. For a contract that trades around the clock, the day line can then show today's bar out of order. It can also look like a duplicate of a date, or seem to be missing as the latest day. The day line should hold each trade date once, in rising order, with the live day last. A test on a round-the-clock contract should guard this, since that contract has a today bar at any hour.

Right now BaseQuote.getTradeDate returns the tradeDate field as it is, and nothing else. A day bar made from snapshots, which I believe EsHisLineContainer.recordSnapshot builds, holds its date in periodStamp and leaves tradeDate at zero. Anything that sorts or compares day bars by getTradeDate sees that live bar as date 0, so it is out of order with the history before it. The simplest fix is in the accessor: fall back to periodStamp when tradeDate is zero. I'll put a short doc comment on getTradeDate that names the snapshot path. I could make recordSnapshot set tradeDate itself, but the accessor fallback covers every bar built that way, including ones already in the container. Whether other callers read the tradeDate field directly still needs a look.

In the KLine test class I add a test for the day line. The existing five-minute test already has an await-until-count block around EsDataApi.getKLineData. A second test needs the same thing, so I pull it into a small static helper, bars(contract, scale, unit, count). It waits through RightTestHost.await until the list has at least count entries, asserts that the list is non-null, and returns it. The five-minute test then calls bars(contract, 5, 'M', 300), so its behaviour stays the same.

The new test connects to CME|F|ES|2706, which trades nearly around the clock, so a today bar should exist whenever the test runs. Subscriptions left by earlier tests are not re-asked on a fresh link. So I call unSubAllQuote first, then subQuote and subHisQuote, the way the chart does. That lets the snapshot come in while the history is being asked. The test then fetches 20 day bars.

Two things get pinned down. First, trade dates must be strictly increasing across the list; that catches both a zero-dated live bar and a duplicated date. Second, the last bar's date must be at least today's date, which I take from LocalDate.now() in basic ISO form and parse to a long to match the yyyymmdd form. I use at-least rather than equal because the exchange's trade date can run ahead of the local calendar date around the session roll. One weak spot: if the snapshot arrives after the 20 history bars are already present, the check on the last bar could fail. I'm relying on the live bar being folded in by the time the count is met, and that is worth watching if the test proves flaky.